The effect code drives its Spine skeleton through one-letter calls such as b, k, r and a. Nobody reading AdditiveVFX can tell that these mirror the skeleton, reach its root bone to apply scale, refresh its pose before a new animation, or apply the tint. I want these calls to use descriptive Spine skeleton method names, consistently across every game object that makes them, with no change to how effects pose, mirror, scale or tint.

In AdditiveVFX the per-frame update calls skeleton.b(mirrored) and then k().setScale(getScaleX(), getScaleY()) before animation.update(), so the frame is posed with the current mirroring and scale. Both spawn paths call skeleton.r() before setAnimation, update once, and then pass the tint to skeleton.a(tint). The meaning of these names is unclear, and the behaviour only shows through the surrounding comments. Worse, a(...) is overloaded: it takes a colour here but a bone name elsewhere, as in the Customer and TutorialPanel bone lookups. I am mapping b to setFlipX, k to getRootBone, r to updateWorldTransform and the Color overload of a to setColor. The comment before the spawn call says the skeleton is "reset", so it probably needs a second look against the updateWorldTransform name.

This is a rename of call sites, not a rework, so the order of calls must stay exactly the same. Flip and scale must still happen before update(), and the first update must still come before setStartDelay and the tint. The same calls appear in SmokeTrailVFX, VFX, FireVFX, CustomBullet (where c and j become setFlipY and getFlipY), Manager, FormationAttack, TutorialPanel and Customer. Those files and the skeleton class have to change together, or the build breaks. Any remaining single-letter calls, such as the colour call in VFX or d() in Customer, still need a check. A test should pin down that mirrored and scaled effects and tinted spawns render the same as before.